The extra key that carries the history search word to the search screens is a raw "is_history_search_word" string literal, repeated in many senders and readers. One typo in any copy silently drops the value. Every sender and reader should use one shared key.

In LiveTypeSelectorActivity, the category click builds the search intent by hand and passes data.name under the literal "is_history_search_word". The same literal appears across the search flow. FeedContextImpl and GoodsFragment send it. SearchInitActivity and SearchAggregationResultActivity read it from the intent and put it into fragment arguments. SearchInitFragment and SearchAggregationResultFragment read it back and forward it again. Nothing ties these copies together, so a rename or a misspelling compiles cleanly and only shows up as a missing history word at runtime.

SELECT_SEARCH_RESULT_TAB already lives in the search fragment package as a named key. I'll declare KEY_IS_HISTORY_SEARCH_WORD beside it and replace every literal with it, importing it where needed. The string value stays the same, so behaviour doesn't change. Other literal keys such as "search_word" and "search_category_param" stay as they are for now. A test should check that a word sent from LiveTypeSelectorActivity reaches SearchInitFragment's historySearchWorld.